The paging collector in the hidden-video file list still calls into unclear internal paging helpers and a paging type with an unclear name. It should use the public Paging API, so that pages are mapped to list items readably and the module builds against the normal library.

Right now PagingMapCollector.emit casts each emitted value to an unclear paging type, u1. It then hands it to an opaque static helper, d_2.new__3, with a constructor reference to InfoToItemConverter. Presumably the helper maps every element of the page through the converter. Nothing there is readable, and the collector depends on internals rather than the public androidx.paging surface. Sibling extensions such as submitDataContinuation are moving to PagingData too, so this collector has to match.

I'll cast the value to PagingData<Any> and use the public map extension, calling InfoToItemConverter().convert on each element, which I cast to Parcelable. That gives each element its own converter instance rather than a shared one. It should be harmless if the converter holds no state, but I should check. If any upstream element is not Parcelable, the cast will throw at mapping time, so the upstream flow's element type still needs a look. A test should emit a PagingData of Parcelable infos and confirm that the downstream collector receives the converted items in order.